In the periodic sync setup code, the list returned by ContentResolver.getPeriodicSyncs is stored in a variable named syncAdapterTypes. The name suggests something else and misleads anyone reading the "nothing to sync" branch. It should be renamed to describe what it holds, with no change in behaviour.

When there is nothing to sync, the else branch asks ContentResolver.getPeriodicSyncs(account, authority) for a List<PeriodicSync>. If the list is not empty, it logs "Nothing to sync, clearing periodic syncs" and removes the one periodic sync that was added with Bundle.EMPTY. The variable holding that list is called syncAdapterTypes. That sounds like the result of getSyncAdapterTypes, which is a different API returning different objects, so a reader may think the code checks adapter registration instead of scheduled periodic syncs. I'm renaming it to periodicSyncs to match its type and the method that fills it.

This is a pure rename. The isEmpty check, the log message and the removal logic all stay as they are. The variable is local, so only its declaration and its use in the condition change. I still need to check the rest of the else block for any further use of the old name. No new test is needed, because behaviour is identical; existing sync tests, if any, should still pass.